The month banner's day cells and the book entry popup try to show each book's icon through an icon loader that probably doesn't resolve to anything, so these screens don't build or show no icons. Each book's icon should appear from its stored image name. An empty or unknown name should fall back to the default icon rather than break.

In BannerMonthFragment each day cell can show up to three todos. For each one it shows a small colour background, tints it with the book's colour, and then calls IconLoader.load with the matching item_small_icon view and book.imgName. PopEntryBook makes the same call for its item_icon. Nothing I can rely on backs IconLoader.load, so I'll add a small IconLoader object in the util package with a clearly named loadIcon(view, imgName) and point both callers at it. Book icons are bundled drawables looked up by name, so resources.getIdentifier on the "drawable" type is enough. An image-loading library would be overkill here.

The edge cases are an empty imgName, where I skip the lookup, and a name with no matching drawable, where getIdentifier returns 0. Both should show icon_default. The helper casts the view to ImageView, so I still need to check that item_small_icon_1..3 and item_icon really are ImageViews in their layouts. I also need to check that both callers import the new package. A test should pin down that a known name sets that drawable, and that both "" and an unknown name produce icon_default.